The work-category picker in WorkView crashes when the first top-level category has no sub-items. When a data request fails or a server message arrives, the progress dialog stays on screen indefinitely. The picker should open for any category data, and the dialog should close on errors.

The picker is built from option1 and option2s. Before it is shown, workStr is seeded with the first top-level name plus the first sub-item of option2s.get(0), and a comment says this needs at least one first-level item with at least one sub-item. If the first category has an empty sub-list, option2s.get(0).get(0) throws. I'll check the size of option2s.get(0). If it has entries, I keep the "name,subname" form. Otherwise I seed workStr with the top-level name only. onOptionsSelect overwrites the value anyway, so this only needs a value that doesn't crash. An empty option1 is still assumed not to happen, and I'll update the comment to say so.

Separately, the callback's onFail and the view's onMessageShow are empty, so the progress dialog opened for the request never closes on those paths. Both should call activity.dissmissProgressDlg(). A test should open the picker with a first category that has no sub-items, and check that the dialog goes away after a failure or a message callback.